When the main screen is recreated, for example after the device is turned, the tabs show up twice. A mission-detail result that arrives before the tabs are set up can also crash the screen. After recreation the tabs should appear exactly once, and an early result should not break anything.

Right now onCreate hands savedInstanceState to super.onCreate. The fragment manager therefore restores the old tab fragments. Later, init() adds the tabs anew, probably once the window gets focus, so the container ends up with duplicates. Adding a guard in init() that checks for restored fragments would mean keeping the fragments array in sync with whatever the system restored. It is simpler to pass null to super.onCreate and let init() be the only place tabs are created. I should still check whether anything else relies on restored fragment state.

Until init() runs, fragments is null. The REQCODE_MISSION_DETAIL branch of onActivityResult indexes into it directly, so I need a null check there. A cursor in the later block is also never closed, and I'll close it while I'm in this code. The test should save state, rebuild the activity from that state, deliver a mission result before focus, then give focus and assert that layout_container has exactly one child. It should also confirm that the login flow still works.